The profile view tests open a profile page in two places, and each does it its own way. The own-profile helper runs on a plain host activity. The message-button test copies the same setup inline on MainActivity: it builds the activity, adds a host page, starts the profile page with a parcelled user, and then waits for the profile view and its list adapter. The two copies can drift apart. The inline one also never records the view it finds for the test's later cleanup, as the helper does. I want a single way to open a profile in these tests that can target any activity and any user.

Right now `openOwnProfileRows` does all the work in one place. It builds a `HostActivity` and commits a `HostPage` into `android.R.id.content`, then idles the main looper. It starts a `ProfilePage` with the signed-in user from `UserConfig.getUserProfile()` wrapped under "data". It waits for the `ProfileView`, stores it in `shown`, and waits until the `R.id.recyclerView` holds a `ProfileAdapter`. Only then does it return the adapter's items. The message-button test needs the same sequence, but on `MainActivity`, because `MessagePage.open` asks the activity to hide its main page, and for the user `cy`. So it repeats every step inline and keeps its own `activity` local so it can get the fragment manager later. Because it never sets `shown`, whatever the class does with `shown` probably misses that view.

The fix is to lift the common part into a helper that takes the activity class as a `Class<? extends FragmentActivity>` and the `UserProfile` to show, and returns the `RecyclerView` once its adapter is a `ProfileAdapter`. Returning the list rather than its items lets both callers use it. The own-profile helper becomes a one-liner that casts the adapter and calls `getItems()` on it. The message test gets the list it needs to hunt for the message button among the child view holders. Making the parameter type `FragmentActivity` needs the import, and `getSupportFragmentManager()` is available on it, so nothing else in the setup changes. I could have made the helper return the activity as well, or a small holder object. That would be a new type for one caller's sake, though. The test can reach the activity through the view it already has.

That is the part that needs care. With the activity no longer a local, the message test has to find the fragment manager some other way. Because the helper assigns `shown`, the test can check `shown.getUser().uid` against "cy.uid" in place of its old local `profileView`. It can then get the manager through `shown.getProfilePage().requireActivity().getSupportFragmentManager()`. I still need to confirm that `getProfilePage()` exists on `ProfileView` and returns the page attached to the `MainActivity` built in the helper. It probably does, given how `findProfileView` walks the fragment manager. `requireActivity()` would throw if the page had already been detached. At that point the click has just happened and the chat opens 500 ms later, so the page should still be attached.

A subtle point is that `shown` now gets set in the message test where it did not before. If teardown uses it to dismiss or release the view, this test will now be cleaned up too, which is the intent. The lambdas inside the test capture `list` and `fm`, which stay effectively final, so the lambda rules still hold.

No production code changes, and both tests should keep their assertions and pass as they did. The own-profile rows test still runs on `HostActivity` with the signed-in profile. The message test still runs on `MainActivity` with `cy`, still asserts `cy`'s uid, and still waits for either a `MessagePage` or a `FollowingPage` after the click.